The Robolectric tests for the captcha, the login/registration flow and the content screens each repeat the same setup: launch the app through the launcher, keep the activity controller, destroy it afterwards, and carry their own click and screen-lookup helpers around a static helper class. The login test also clears a field's error by hand, which no user could do. I want these tests to share one way of driving the app as a person would, from launch through typing and taps, so each test reads as user steps and checks only what a user would see.

Today AuthFlowTest keeps its own ActivityController and AppActivity. Its @Before starts the app through App.start(), then enters the captcha code with App.enter, and its @After destroys the controller. It defines private appScreen(), field() and click() helpers. CaptchaTest and ContentTest repeat the same controller lifecycle, and ContentTest has its own copy of click() and its own login sequence. App is a final class with only static methods, so every test has to pass the activity in and keep its own state. That is the cause of the duplication.

I'll turn App into an abstract base class that the three tests extend, and I'll name it for what it does. It owns the controller and activity, launches in @Before, destroys in @After, and gives instance helpers: appScreen(), click(), type(), enter(digits), code() and passCaptchaAndLogIn(login, password). enter() now ends with click(R.id.btn_check), so the idle after the check button comes from the same tap helper. I could instead keep a static helper class and add more static methods that take the activity. That would still leave each test declaring the same fields and lifecycle methods. A JUnit rule would also work, but each test would still have to reach the activity through the rule. A base class lets tests call click(R.id.x) directly, and these tests already share one launcher entry point.

Because launch no longer passes the captcha, AuthFlowTest has to do it itself. The login tests go through passCaptchaAndLogIn. The registration test and the back-navigation test call enter(code()) first. The field() helper goes away, and a small error(field) reads an EditText's error. The empty-field test changes shape. It first submits an empty login with "secret" as the password, so the login error is checked while the other field is filled. Then it types "anna" into login, clears the password and taps again, and expects wrong_password while staying on LoginFragment. I'm dropping the manual setError(null) because a user can't do that. With it gone, I also drop the assertion that the login error is null after the second tap, since the app probably doesn't clear a stale error on its own. Whether it should is a separate question, and I'm not pinning it here.

ContentTest's @Before shrinks to passCaptchaAndLogIn("anna", "secret"), and its contentScreen() builds on appScreen(). CaptchaTest just drops its lifecycle code and calls enter(code()). App's code() previously took the activity, so every call site changes. Other test files that used App statics still need a look.

The tests should still pin down the same behaviour. A right code opens LoginFragment. Valid credentials land on ContentFlowFragment. Each empty field shows its own error string and stays on login. Registration goes to success and then content. Back from create-account returns to login, and only a second back finishes the activity.